Configuring a wireless node from a client packet should never load or generate chunks on the server. Today, a packet that names a position in an unloaded area still makes the server fetch the block there. The server should ignore such packets and leave the world untouched.

Right now the handler decodes message.pos into a BlockPos on the world thread and passes it straight to the world's tile entity lookup. It then bails out only if the result is not a TileWirelessNode. The lookup itself is the problem. If the position is in an unloaded chunk, asking for the tile entity probably forces that chunk to load, or even generate, before the type check ever runs. A client can put any position in the packet.

I'll decode the BlockPos once into a local and reuse it. Before the lookup I'll return early unless the world reports the position as loaded, which is probably what func_175667_e does. The sibling packets now add a 64.0D squared-distance check instead. Whether that also fits wireless nodes, which may be configured from farther away, still needs a look. The loaded check is the part that stops chunk loading. The existing instanceof guard stays. A test should send a position in an unloaded chunk and confirm no chunk gets loaded and no node changes. A loaded node position should still apply the configuration.